In the voice rating adapter, the fields for the video player and the picture animation are called `recordListener` and `listener`. These names hide what the objects are, so the click-guard logic in the item listeners is hard to follow. They should be named for what they hold. Click behaviour should not change.

Today ItemReplayClickListener checks owner.recordListener first. If it is non-null and isPlaying(), it sends message 1; otherwise it calls playAudio. Only when recordListener is null does it look at owner.listener.isRunning() and send message 2. The comment calls the second object "the other listener". In fact recordListener is a MediaPlayerWrapper, the one the fragment hands over as vlcPlayer, and listener is a FrameDrawable. Neither is a listener, and the misleading names leak into every click handler.

I'll rename the adapter fields, constructor parameters and setter to videoPlayer and frameAnimation. I'll keep the same types and keep videoPlayer taking priority. ItemReplayClickListener, ItemEvaluateClickListener, ItemClickListener and the fragment's setter call all have to change together, along with the comments. This is a rename only, so the message numbers and the null-then-isPlaying ordering stay as they are. A test should confirm that message 1, message 2 and the fall-through to playAudio still fire exactly as before.